After the app is recreated, for example after rotation or process death, the help pager shows restored fragments. The adapter, though, still holds the fresh instances it built itself. Any code that reaches a help page through the adapter then acts on a fragment that is not on screen, so updates silently go nowhere. The adapter should always refer to the fragments actually displayed.

HelpPageAdapter builds its six fragments (contact, version, update, habit, edit watches, terms) once, together with the adapter, and hands those instances out. FragmentPagerAdapter first looks in the FragmentManager for a fragment already added under its tag, and only calls getItem when none is found. After a restore, the manager already holds the old fragments, so getItem is not called for those pages. The adapter's fields then point at detached objects that nobody shows. Building the fragments lazily in getItem would not help, because getItem is skipped on restore anyway. Looking fragments up by the pager's internal tag format would depend on a private detail.

My plan is to override instantiateItem, call super, and write the returned fragment into the field for its position. Super returns either the restored fragment or the one from getItem, so the fields end up matching what is displayed in both cases. The position order must match the class comment, and the casts depend on that mapping. A page that has not been instantiated yet keeps its original instance, which is still the correct one. ActivityPageAdapter has the same flaw and needs the same fix. A test should restore the activity and check that each getter returns the fragment the manager holds at that position.